On the "add mobile waiting" screen, the user can currently tap submit before the waiting hospital is known. That happens when the hospital list has not loaded, failed to load, or nothing was chosen. A request then goes out with no hospital. Submission should be blocked, with a clear prompt asking the user to select a waiting hospital. A slow background load should also not overwrite a hospital already chosen.

Right now GetWaitingHosList writes the activity's hos field straight from doInBackground, using the result of jsonToHos on the queryHospListForWaiting response. onPostExecute then checks hos to decide whether to call refreshInfo. submit() checks that at least one of the four number fields is filled in, but it never checks hos. If the load fails, or is still running, submit goes ahead with a null hospital. Also, since the background thread assigns hos directly, a load that finishes late can replace a hospital the user picked in the meantime. It also means hos is written off the UI thread while UI code may be reading it.

I'll add an early guard at the top of submit(): if hos is null, toast "请选择候诊医院！" and return before the number checks. In the task, the background result goes into a field local to the task, loaded. onPostExecute copies it into hos on the UI thread, and only when hos is still null. A user's selection wins, and hos is only ever touched on the main thread. The existing null branch in onPostExecute still handles a failed load. A test should cover three things: submit with hos null shows the toast and sends nothing; a load that completes after hos was set leaves it unchanged; a successful load with hos unset fills it and refreshes the info.